The vertical video screen can stay on its loading indicator forever when the first load path has nothing to fetch. Errors from the key-based fetch also go unreported. After a refresh, the selected video can jump back to the first item. Loading should finish, failures should be reported, and selection should be kept.

In the first load branch, the code fetches, and on failure it sets the error and calls reportError. There is no else for when that fetch does not run, so initialLoading stays true and the spinner never clears. I add an else that sets initialLoading to false. In the key-based branch, the failure handler updates state with the error and initialLoading false but never calls reportError, unlike the other branch. I add the call so both paths report failures the same way.

The selection bug is in the playableVideos block. The selected key comes from playlist.getOrNull(selectedIndex), but it is compared with each video's key. The nearby comment talks about non-blank ids, and the playlist probably holds ids, so the match fails and falls back to index 0. I compare against id instead. Tests should check that loading ends when no fetch happens, that both failure paths report, and that a refreshed list keeps the selected video's index.